RiskImpl still pulls its report parameter holder from a bare `reporter.ReportInfo` import, outside the `app.risk.reporter` package where the rest of the reporting classes live. The reporting class now sits in that package as `WellatoReport`, so RiskImpl should use it there. Otherwise the risk module depends on a stray top-level package and stays out of step with its sibling reporter classes.

RiskImpl touches the report parameter type in two places. During setup, right after building the `DefaultRiskReporter`, it writes static fields on `ReportInfo.ReportParams`: `termType` is set to 2 for Android, `mbos` to "Android" plus `Build.VERSION.RELEASE`, and `clientVer` to the app key only when `riskConfig.getAppKey()` is non-null. In `reportResult` it creates a new `ReportInfo.ReportParams` instance and fills per-call fields such as `respCode` and `message`. The outer class comes from the package `reporter`, while every other reporter collaborator (`DefaultRiskReporter`, `StatisticReporter`, `VerifyViewHandler`) is under `app.risk.reporter`. The holder has moved into that package under the name `WellatoReport`.

The cleanest fix is to swap the import and qualify the nested class as `WellatoReport.ReportParams`, keeping every field name and assignment unchanged. I avoid a type alias or a wrapper because the static fields must be the exact ones the reporter reads later. Behaviour should not change: the null app key still leaves `clientVer` untouched, and `mbos` still has no space. Other call sites of `ReportInfo` across the project probably need the same rename, and that still needs a look. A test should check that after init the static `termType`, `mbos` and `clientVer` hold the expected values, and that `reportResult` builds params carrying the given code and message.